The per-technology configuration contract in techbase is still named TechConfig, and some cloud bean types sit in the cloud module when they belong in a shared techcloud package. Every transport (cloud, local, multicast) should implement and accept the renamed base config type, and cloud code should use the relocated device bean, so the modules build against the new shared layout.

CloudTech currently overrides init with the bound T extends TechConfig and imports FindFriendRespBodyDevice from the cloud bean package. The base interface in techbase is being renamed to Config, and FindFriendRespBodyDevice moves into com.elnolor.ngiot.techcloud.bean. Once that happens, CloudTech stops compiling. The fix here is import-level: point at techbase.Config and at the techcloud device bean, and change the generic bound on init to T extends Config. The override has to match whatever bound Tech declares after the rename. Probably Tech itself now uses Config, but that still needs a look.

I'm not adding a type alias or keeping a deprecated TechConfig around. The same rename is applied across LocalTech, MCastTech, LocalConfig, CloudConfig and FindFriendRespBody, so a clean rename is simpler than a bridge. The rest of init stays as it is, including the null check that throws ErrTechConfigEmpty. A test should confirm that CloudTech.init still rejects a null config with ErrTechConfigEmpty and still accepts a CloudConfig. Any remaining references to TechConfig or to the old device bean location should be swept so nothing resolves to a stale class.